When a user picks a city in the location picker, the main screen's location labels should show that city once the user gets back. Today the test for picking a searched city checks only the picker's result and the stored location, not what the main screen displays. A regression there would go unnoticed. The test should cover that the main screen updates from its "去定位" placeholder to the picked city.

The existing test, aSearchedCityPickedBecomesTheLocation, opens LocationActivity through picker(). It waits for the hot city "杭州市", checks that "深圳市" is also shown, searches for and picks "宁波市", and then asserts three things: the result code is RESULT_OK, the result extra "data" is "宁波市", and LibBase.INSTANCE.getLocation() starts with "宁波市,". None of that touches what the user sees on the main screen afterwards. That screen is the real point of picking a location. The main screen probably reacts to the location change through some listener or refresh on resume, and I still need to look at how it does that. The test should not depend on the mechanism, only on the visible text.

So I open MainActivity first with a plain Intent. I wait until its texts contain "去定位" so the test starts from the known empty-location state. Then the picker flow runs unchanged. At the end I waitFor the main activity's texts to contain "宁波市" and assert it, passing the text dump as the failure message. I use waitFor rather than asserting right away because the update may arrive asynchronously. The test only needs the MainActivity import; the picker flow and its assertions stay as they are.